The game's code refers to libGDX through unclear short names like f.e.b, c.a_2 and graphics.k instead of the library's public API. That makes it hard to read, and it breaks against a standard libGDX build. The text loader and the related classes should use the real libGDX types and methods, with no change in behaviour.

Right now loadTexts in LocalizedText gets its file through f.e.b(key) as a com.badlogic.gdx.c.a_2. It then opens a stream with b(), wraps it in a DataInputStream and fills a 105-entry texts array. These short names only line up with libGDX by position, so the code is hard to read and probably won't compile against the normal library. From how the neighbouring code uses them, f.e.b is the internal-file lookup and a_2 is FileHandle. So I'll import Gdx, get the handle with Gdx.files.internal(key) and call read(). I'm not touching the parsing or the loaded flag.

A local change isn't enough, because these names also appear in signatures elsewhere. GameContext.saveScreenshot, ScreenshotHelper, Level's Json.Serializable read/write and GameMain's ApplicationListener all have to move to the real names in the same step, or nothing will compile together. Each mapping needs to stay the same, especially internal vs external vs local files. A test should check that loadTexts still reads a known text asset into the same 105 strings.